In SessionProgressHandler, the local variable that holds the download progress bar is named progressDialog, yet it is a LinearProgressIndicator taken from binding.downloadProgress and is not a dialog. Anyone reading the state-handling switch is pushed to look for a dialog that does not exist. The variable's name should match the widget it refers to so the code reads correctly. Behaviour must stay exactly the same.

The listener gets a state update and returns early when event.a does not match sessionId.element. It then takes binding.downloadProgress into a local named progressDialog and switches on event.b. Case 1 sets the bar indeterminate. Case 2 makes it determinate and sets the progress to event.d * 100 / total, or to 0 when total is zero or negative. Case 4 shows the download_finalized snackbar and goes back to indeterminate. Case 5 hides the bar and re-enables the music button. The failure branch around case 7 hides the bar and shows download_failed. The name progressDialog is the only problem. It probably dates from when a dialog was used, and now it points readers the wrong way. The nearby comment about "this dialog" driving the UI may also deserve a look, but I am leaving it alone for now.

I rename the local to downloadProgress so it matches the binding field. I considered dropping the local and calling binding.downloadProgress directly at each use, but one short alias is easier to read across five branches. Every reference sits inside this one method and no other file uses the name, so the rename stays in this block. Nothing about behaviour changes: not the progress arithmetic, not the guard against dividing by zero, not the snackbar strings. Existing tests for the state transitions should pass without any edits, so no new test is needed.